Several toolbox items misbehave. The "在线抠图" (online cutout) entry opens an external background-removal site, and it should no longer be offered. When the random-joke request fails, the dialog shows the empty or null response instead of the error. If the Alipay sound cannot be played, the loading dialog never goes away. The safe-mode option only sets a property, so nothing happens until the user reboots by hand. Each of these should behave sensibly.

The click handler matches autoTitle strings and fires ACTION_VIEW intents. The "在线抠图" branch just opens an external URL, and the item is being dropped, so I delete that branch. The item's entry in the list probably lives elsewhere, so I still need to look for it. In the random-joke callback, onResponse gets both response and error, but it always passes response to CommonUtils.showMessage. On failure the user sees a blank message. I pick error.getMessage() when error is non-null. The empty catch hides any problem, so I print the stack trace there, as MainActivity now does in its own catch.

For the Alipay sound, MediaPlayer is prepared asynchronously. Only synchronous exceptions dismiss the loading dialog. An error during async prepare or playback goes through no path that closes it, so the dialog stays up. I add an OnErrorListener that dismisses CommonUtils.loadingDialog and returns true, so onCompletion isn't also fired.

For pos == 6, setting persist.sys.safemode has no effect until the device restarts, so I follow it with a root "reboot". The reboot runs right after the setprop call, so the setprop has to finish first. That is probably the case if execCommand blocks, but I still need to check.

A test should check these points:
- a failed joke request shows the error text
- a player error dismisses the dialog
- safe-mode issues both commands in order